Adding a customized product to the cart uses a variant ID in a different format from the plain Shopify global IDs used elsewhere in the app. As a result the item may not match its variant or any existing cart line. Customized items should be added under the same plain global ID as every other cart entry.

Today `applyCustomizations` builds "gid://shopify/ProductVariant/" plus the customization's `variantId`, Base64-encodes it with `NO_WRAP`, and passes the result to `BelritoApplication.instance.increaseCartQuantity`. The rest of the app is moving away from treating product and variant IDs as Base64. `CustomizeClickListener`, `VariantCustomizeClickListener` and `Theme1ProductDetailActivity` are switching from `Base64.decode` to `AppUtils.getNumericId`, so IDs are probably arriving as plain gid strings now. An encoded key here would then probably differ from the IDs the cart gets from product data. So I'll pass the plain gid straight through and drop the now-unused `android.util.Base64` import. I won't add a check for which format to use, because a single plain format keeps the cart keys the same everywhere.

The quantity handling stays as it is: an empty quantity still defaults to 1. A missing `variantId` still yields the literal suffix "null", as it does today. I'll leave that alone. A test should pin down that a customization with variantId "123" and quantity "2" calls `increaseCartQuantity` with "gid://shopify/ProductVariant/123" and 2.